The `ShotPool` accessor `getController()` does not return a controller. It returns the `BitmapData` frame that holds the captured bitmap. The misleading name makes the capture, scaling, matching and stitching code hard to follow. The accessor should be named for what it returns, and every caller should be updated, with no change in behaviour.

In this task, once `takeLongshot` returns a non-null `ShotPool`, the code pulls the bitmap through `getController().getBitmap()`. It may cache an unscaled ashmem copy in `ModeController`. Then it writes the scaled bitmap back through `getController().setBitmap(...)`. The object returned is a `BitmapData` carrying the frame's bitmap. "Controller" clashes with the real `ModeController` used a few lines away, so readers may mistake one for the other. I'm renaming the accessor to `getFrame()`. That matches how the stitcher already talks about frames, as in `currFrameBitmap`.

This is a pure rename, so the same call sites must change everywhere. That covers the scroll task, match task, compare task and stitch view, including local variables such as `shotController`. The `ShotPool` definition changes too. Any remaining callers still need a search so nothing is left on the old name. Existing tests of scaling and recycling should still pass unchanged. A compile of the whole project is the real check.